SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 33, 31, 30, 28, 29 and 26. The account info screen is one example, where API 33 gates its setup and the pause/resume secure-window handling. These literals are hard to read and easy to get wrong. Each check should name the Android release it means, and runtime behaviour must stay exactly the same.

In `AccountInfoActivity`, `onCreate` runs `Api33Support.setup(this)` when `SDK_INT >= 33`. On API levels below 33, `onPause` sets `FLAG_SECURE` on the window and `onResume` clears it. The comment there says this keeps the recents snapshot hidden. The logic is fine, but the bare 33 makes the reader know that TIRAMISU is API 33. Several other activities repeat the same pattern, and some helper classes compare against 26, 28–30 and 31. I want the named constants from `Build.VERSION_CODES` everywhere, so the intent reads directly and the checks can be searched by release name. I'm not adding a wrapper helper or an extension like `isAtLeastT()`. That would mean a new abstraction spread across many files, and the framework constants already say exactly what is meant.

Each replacement has to keep the same operator and the same numeric value. Here that means `>=` and `<` against TIRAMISU, which equals 33, in three places. The pause and resume conditions must still mirror each other so the flag set while paused below API 33 always gets cleared. The same care applies to the inclusive P..Q range and the `< R` check elsewhere. No new test logic is needed, because behaviour doesn't change. Existing tests, or a quick check that the secure flag toggles on pause and resume below API 33 and is left alone on 33 and above, confirm nothing shifted.